The activities in the app, including the Games screen and the General Chemistry, Physics and Biology screens, cast every findViewById result by hand to AdView, TextView or Button. Those casts are redundant now that findViewById returns the type of the field it is assigned to. They clutter onCreate and each per-button setup method, and the IDE and lint flag every one as a redundant cast. I want these lookups written without the explicit casts across the screens, so the warnings go away and the code reads cleanly. Nothing the user sees should change.

Today GamesActivity's onCreate looks up the ad banner with an explicit AdView cast, and the title and subtitle views with TextView casts. It then calls a series of setup methods. Each of onShareButtonTextViewClick, onBlitzLudoButtonClick, onClassicLudoButtonClick, onSnakeAndLadderButtonClick, onSudokuButtonClick, onChessButtonClick, onArrangeButtonClick and onRubikSquareButtonClick looks up one view with a cast to TextView or Button, stores it in a field and attaches a click listener. The listeners start GamesWebViewActivity, or send a share intent in the share case. The same pattern repeats in GeneralChemistryActivity, GeneralPhysicsActivity and GeneralBiologyActivity.

The casts are noise because findViewById is probably the generic form here, which infers its return type from the assignment target. The project probably builds against an SDK and AppCompat recent enough to provide it, since the tooling reports these casts as redundant. Every call in these methods assigns straight into a field that already has a concrete type: mAdView, title_textview, blitzLudo_button and the rest. Inference therefore has everything it needs, and the explicit cast adds nothing.

I could also switch to view binding or collapse the nearly identical button methods into one helper. Both are larger refactors with real risk of changing behaviour or the structure of each screen. The request is only to drop the redundant casts, so I keep every method, field and listener exactly as it is and change only the right-hand side of each lookup.

Behaviour does not change. The generic method still performs the checked conversion at the assignment, so a layout that declares one of these ids as a different view type still throws ClassCastException when the screen opens. A missing id still yields null, and the following setOnClickListener or setText call still fails. The one place inference could go wrong is a lookup whose result is not assigned to a typed variable, for example one passed to an overloaded method or chained directly. None of the lookups I am touching is like that, because each is a plain assignment to a field. I do need to confirm that each field's declared type matches the cast I am removing. If a field were declared as View, dropping the cast would remove the runtime check that the view is a Button or TextView, and the build would not catch that.

The other screens get the same edit. In GeneralPhysicsActivity, a comment above motion_button talks about "the cast" throwing. That wording no longer fits, so I reword it to say the Button field assumes the layout declares the id as a Button and that the lookup throws otherwise. Other comments stay as they are, because they describe listener wiring and ad loading, and neither changes. Further activities probably carry the same pattern, and I will sweep them in the same pass.

There is no new logic to unit-test here. The real checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should also open the Games screen and each of the other edited screens. On each one I would confirm that the title, subtitle and banner appear, that the share text view still opens the share chooser, and that each game button still launches GamesWebViewActivity. An instrumented test that launches each activity and clicks its buttons would pin down that the lookups still resolve to the right view types.